The account settings test for the two-factor toggle is unreliable. It waits for the status to read "Disabled" before clicking, but the screen shows "Disabled" before the server's profile answer arrives, so the click can race the initial load. The test should confirm that the status really comes from the server before it toggles, and then check that turning two-factor off and back on is reflected both on screen and on the server.

Right now twoFactorTurnsOnAndOffAndDataDownloadIsRequested calls openPrivacy, waits for tvTwoFactorStatus to equal "Disabled", clicks twoFactorLayout, waits for "Enabled", asserts driver.twoFactor, then toggles back. The first wait proves nothing, because the layout's default text is already "Disabled". The click may fire before the profile request returns, and a late profile response could then overwrite the toggled state. That makes the test flaky and lets it pass without ever showing that the screen reads the server's value.

I'll seed the server so its value differs from the layout default. I sign the driver in, set driver.twoFactor = true under server.state, and only then navigate to the privacy screen. That means splitting openPrivacy so that signInDriver runs separately from the navigation through MyAccounts and privacyCard. The seed must land after signing in, since sign-in probably sets up the driver record. Waiting for "Enabled" then shows the profile really loaded. The first click should change the status to "Disabled", and I assert driver.twoFactor is false under the server.state lock. A second click brings it back to "Enabled". The data download check stays as it is. This file will need an assertFalse import if it isn't already there. openPrivacy keeps its behaviour for the other tests.